The deposit-successful screen's binding implementation no longer lines up with its parent binding. Its public constructor still uses the old view names and argument order (`orderno`, `viewBonusTxt`, and a different sequence of amount labels), while the parent now expects names such as `tvOrderNo` and `tvRealAmount` in a new order. The result is that text views can be wired to the wrong fields. Each field should hold the view it names, so the amounts, order number and time show in the right places.

The public constructor of `ActivityDepositSuccessfulBindingImpl` passes its views straight through to `super` in the order it receives them. That order still reflects the old layout: `tvAmountLabel, tvTotalAmount, tvDepositAmount, tvBonusAmount, tvTime`, then `backBar`, `orderno`, `tvCreditedAmount`, `viewBonusTxt`, `viewSubmit`, `tvBalance`. The parent's constructor has probably been updated to new names and a new order. The type sequence is identical in both versions: an image view and two layouts, five `MyTextView`s, `backBar`, three more `MyTextView`s, the `MyButton`, and a final `MyTextView`. So a mismatch still compiles and simply binds the wrong text view to a field. The same drift appears in several sibling bindings being realigned alongside this one.

I'll change the parameter list and the `super` call together so they follow the parent's order: `tvDepositAmount, tvAmountLabel, tvBonusAmount, tvTotalAmount, tvCreditedAmount, backBar, tvBalance, tvOrderNo, tvRealAmount, viewSubmit, tvTime`. Reordering only one side would silently cross views again. I also still need to check the private constructor that casts entries from the bindings array. Its indices must hand views to this constructor in the new order, and any code that reads the old `orderno` or `viewBonusTxt` fields needs a look too. A useful test inflates the layout and asserts that each binding field is the view with the matching id, especially among the same-typed text views, where the compiler cannot catch a swap.